When the video picker returns a content URI that has no matching MediaStore row, the video menu crashes. It should do nothing: no path gets added and no upload screen opens. The current tests can only hand the picker a file, so this case is never exercised.

Today `VideoSelect` resolves any non-`file:` URI through `managedQuery` on the DATA column. It then calls `getColumnIndexOrThrow`, `moveToFirst` and `getString` without checking anything. If the query returns null, or a cursor with no rows, that ends in an exception. I am guarding this in place, reading the column only when the cursor is non-null and `moveToFirst` succeeds, so an unknown URI simply adds nothing. I also note in the comment that such a URI adds nothing. That is smaller than moving to a `ContentResolver` lookup, and it keeps the existing `file:` pattern branch as it is.

To test it, the shared `PaikeTest.pick` helper has to accept an arbitrary `Uri` and not only a `File`. I am adding a `Uri` overload and making the `File` version delegate through `Uri.fromFile`. Because the helper never touches the file, the `IOException` clause can go.

In `VideoTest`, I pick `content://media/external/video/media/9`, which Robolectric should probably return no row for, and assert that nothing starts. I then confirm that a real mp4 still opens `VideoUploadActivity`.